Card payloads from the server can now contain video, carousel and media-with-text elements, but the card element deserializer only recognizes text, divider, actions, image and tag. Cards that include the new element types fail to parse or lose content. They need to be read and rendered like the existing element kinds, so that the server can send richer cards to the app.

CardElementImpl is the abstract base that Jackson deserializes polymorphically. The JsonSubTypes annotation maps a type name to a concrete view implementation: "divider", "actions", "image" and "tag" are visible among the entries. Any type name missing from that list has no subtype to bind to. Depending on how JsonTypeInfo and the mapper are configured, Jackson then either throws or falls back to a default, and I still need to confirm which. Either way the new element kinds never render. The fix that matches the existing pattern is to register one subtype per new element under the names the server sends: "video", "carousel" and "mediatext". The alternative is custom deserializer logic or registering subtypes on the ObjectMapper at runtime, but that would split the mapping across two places. Keeping everything in the annotation keeps the list in one spot.

The three implementation classes, VideoElementViewImpl, CarouselElementViewImpl and MediaTextElementViewImpl, have to exist in their own packages. Each must extend CardElementImpl with a suitable config type and provide its view. The names must match the server payload exactly, including the lowercase "mediatext" with no separator. A carousel probably holds nested items, which may or may not be elements themselves, and that needs a look. Tests should deserialize a sample JSON for each new type and check that the resulting class and config are correct. They should also confirm the existing types still resolve.